Saving the region page before a district is picked only shows a local "choose the full region" toast and never reaches the server. The server's own refusal should decide, and the user should see its error. The personal-info test should cover both the refused save and the complete save.

Right now the top-bar save in locationSection checks state.city1, city2 and city3 itself. If any of them is null it shows "请选择完整的地区" through ScrollModifiers.showToast and never calls viewModel.setRegion. That puts a second copy of the rule on the client, with its own wording. I would rather always call setRegion and pass null when the region is incomplete, so the server refuses it and the usual request error path shows its message. That means SocialViewModel.setRegion has to accept CityJson?. SetRegionRequest probably needs to be checked to see how it serialises a null city. Dropping the save action entirely, or keeping the local toast, would leave the server's validation untested from the UI.

The test, renamed nameAndRegionAreSaved, should press 保存 after only the province list appears and wait for the "参数错误" toast. It then picks 湖北省, 武汉市 and 江岸区 and saves again. The check on the complete save is that "湖北省 武汉市 江岸区" shows up, instead of waiting on the "修改成功" toast. A short pause before that second save probably gives the district selection time to settle.